The NPS confirmation screen crashes when an NPS record has no additional data. When `nps.additionalData` is empty or missing, parsing it gives nothing, and reading fields like `hasRatedOnStore` then throws a NullPointerException. The screen should still open `NpsActivity` in that case, just without the optional rated-on-store and share extras.

Right now the screen parses `nps.additionalData` into `Nps.AdditionalData` with the app's Gson formatter. It then reads `hasRatedOnStore`, `sharePrefix`, `shareSuffix` and `shareOptions` straight off the result. Gson's `fromJson` returns null for a null or empty JSON string, so when the server sends no additional data, the first field access throws before the intent is launched. The user never reaches `NpsActivity`, and the result handling in `onActivityResult` never runs to finish this screen.

The smallest fix is to guard each condition with `additionalData != null` and keep the existing per-field checks. A missing object then behaves the same as an object whose fields are all null: no extras get put, and the intent still launches. I could wrap all four checks in one outer null check instead, but adding the guard to each condition keeps the structure as it is and is easy to review. I still need to look at what `NpsActivity` does when these extras are absent, though it probably already copes, since each field was optional before. A test should open this screen with null and empty `additionalData` and check that `NpsActivity` starts with none of the rated-on-store or share extras set. It should also cover a populated payload, to confirm that extras are still passed through.